After I open a word book's detail page, adjust its learning plan, pick a plan and confirm it, the book's 词表 (word list) section shows the same list twice. Every list should appear exactly once, however many times the plan is changed. The duplicate rows look broken and make people think the book has more lists than it really does.

In WordbookDetailViewImpl, bindCatalog inflates one item_word_book_detail_catalog row per WordbookList and adds it to catalogContainer. It never clears what is already there. The detail screen probably calls bindCatalog again when the plan is saved or when the screen resumes after AdjustWordLearnPlanActivity, so the rows pile up. One option is to track whether the catalog has already been bound and skip the second bind. That would leave stale rows in place if the lists really change. The better fix is to make bindCatalog replace the rows: call catalogContainer.removeAllViews() before the loop, then inflate fresh rows. I also update the comment that describes the append behaviour.

The clear goes inside the null/non-empty check. So an empty or null list still leaves the existing rows alone, which I keep as it is. I should probably also check whether other bind methods on this view append in the same way.

The test subscribes a new user to book 1 and opens the detail page. It waits until the catalog has exactly one row, then taps iv_adjust_plan and starts the plan activity from the next started intent. It waits for the five plans, picks the fourth, confirms the dialog and waits for the "设置成功" toast. Finally it asserts the catalog still has exactly one child.